The LED screen editor keeps its scroll speeds in fields whose names call them durations, but they hold speeds in pixels per second. The seek bars set them from 100 to 1000, and the scroll code divides a distance by them to get an animation time. That naming makes the code read backwards: a "duration" that shortens the animation as it grows. It has already needed a comment to explain itself. I'd like the fields to say what they hold, with no change to how scrolling behaves or to what the preview screen receives.

The activity holds three long fields: leftSpeedDuration and rightSpeedDuration, which both start at 100, and currentTimerDuration, which starts at 0. The seek bar listeners set the left and right values to (progress + 1) * 100. The Javadoc above them already says these are scroll speeds in pixels per second. startLeftScroll and startRightScroll divide the travel distance, screen width minus the negative text width, by that value and multiply by 1000 to get the animator's length in milliseconds. So a bigger number means a faster, shorter cycle. currentTimerDuration holds a copy of whichever speed matches the current direction, or 0 when the direction doesn't match. It is then sent to the preview activity.

The trouble is only in the names. Nothing here measures time except the local scrollDuration, and calling the inputs "durations" suggests the opposite relation to the one the formula uses. Whoever reads the division later has to find the comment to see why a larger "duration" gives a shorter animation.

I'll rename the pair to leftScrollSpeed and rightScrollSpeed, and currentTimerDuration to currentScrollSpeed. I considered switching the stored value to an actual duration so the old names would fit. That would move the speed-to-time conversion into the listeners, change what goes into the intent, and change the meaning of a value the preview side probably relies on. A rename keeps every number the same and fixes only what the reader is told. The local scrollDuration really is a duration, so it keeps its name.

The intent key "FINAL_DURATION" stays as it is. Renaming it would need a matching change wherever LEDPreviewActivity reads the extra, and that still needs a look before anyone touches it. For this change, only the Java field name on the sending side changes. The value put under that key stays the speed, or 0, exactly as before. The existing comments near startLeftScroll already talk in terms of speed ("at 100 px/s that is 13200 ms", "A larger speed value means a shorter cycle"), so they fit the new names without edits. The "Adjust speed based on progress" comments in the listeners fit too.

The edge cases are unchanged because the logic is unchanged. Through the seek bars the speeds are never below 100, so the division never sees zero. The conditional that sets currentScrollSpeed still gives 0 when currentDirection doesn't equal the localized left or right string. Each field is referenced in a few places among the declaration, a listener, the start methods, and the intent builder. I'll rename every use so that no old identifier is left to fail compilation. I'll also search the rest of the class for any other reads of the old names.

A test should pin down that behaviour is identical. With a 1080 px screen and a 240 px view, a left speed of 100 still gives a 13200 ms animator. Setting the seek bar to progress 9 gives a speed of 1000. The "FINAL_DURATION" extra carries the active direction's speed and carries 0 when the direction doesn't match. If those hold, the rename is purely cosmetic, as intended.